The JDBC wrapper classes carry small pieces of dead code and clutter. There are variables that are declared, set to null, and only assigned on the next line. In the output-statement preparation blocks, an `outParams` counter is initialised to 1 and never used. The sibling wrappers have misleading names, unused imports, and literal zero type codes. None of this changes behaviour, but it makes the parameter-marshalling and connection code harder to read and produces compiler and IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour in every wrapper, starting with BollingerBandsJDBC.

In BollingerBandsJDBC, several places declare a local, assign it null, and then assign the real value on the next statement. One is the typed array `oa` built with `Array.newInstance` from each collected `ArrayList`. The others are the `inputDriver` instances created through `Class.forName(...).newInstance()` in both the separate-connection and shared-connection branches, and the `outputDriver` instance in the separate-connection branch. The null initialisations are dead stores, so each can become a single declaration with its initialiser. This does not change ordering or exception behaviour, because nothing happens between the two statements except a comment.

The three "Prepare update statement" blocks each declare `int outColumns, outParams = 1;`. In the context around these blocks, the parameter count is taken from getParameterMetaData() or counted from the '?' markers, and that goes into `outColumns`. I need to confirm that `outParams` is never read anywhere in those methods before I drop it. If it were read, removing it would break compilation rather than behaviour, so the compiler will catch any mistake. `outColumns` stays declared without an initialiser, which means definite assignment still has to hold on every path that reads it. I am not changing that logic, only the declaration.

I prefer deleting these outright to suppressing the warnings. There is nothing to keep, and the same pattern appears across the sibling wrappers. In MeanReversionJDBC, the unused ResultSetMetaData import goes, swallowed close exceptions are named `ignored`, and `newRow` becomes `twoDimDone`, since it means the two-dimensional values for the row are finished. In MovingAverageJDBC, `index2` becomes `column`, an unused `rows:` label goes, and `setNull(i, 0)` becomes `Types.NULL` with the import added. Types.NULL is 0, so that is purely for readability. OscillatorsJDBC drops stale phase-number comments. I should probably check the other wrappers for the same dead stores.

No new test is needed for semantics, but the existing ones should still pass unchanged. What matters is that the typed-array conversion still produces arrays whose component type and length match the collected lists. The connection setup should still build its Properties from the caller's info or the defaults and connect through the driver directly. Output rows should still be written with the same parameter count derived from the metadata or the '?' count.